Receiving items into stock by multi-read only works for ID codes that already belong to an item. When a scanned ID code has no item yet, the reception does not put a new item into stock. In practice, new garments often arrive with fresh labels. The wanted result is that such an ID code is accepted without an error and becomes a stock item of the chosen product and size. It should be a pool item in the stock status and stay, sit in the chosen location with the chosen quality grade, keep the temporary-ID choice, and be counted in the actual stock of the product size.

Today ReceiveItemsInStockProcessing takes unique items and puts them into their location, with a stock transaction per location. The only place it builds a brand-new item is the isGenerate path in generate(). There, for each unit of each location in the map, it makes a UniqueItemPool with a generated ID code and fills in the item itself. It sets product, size, pool item 1, the session's current business unit, customer ownership and related customer, UI status 10, stay 1/10, and fixed info with TEMPORARYID and the last-on-stock date. It then creates the item and passes the ID code to receiveOne.receive. A scanned code that matches no item has no such path. So the multi-read reception probably cannot place it and reports it as not valid.

I could copy the item-building block into the scanned-code path, but then two copies of the same defaults would drift apart. Instead I am moving that block into one private helper. It takes the primary ID, product, size, customer ownership, related customer and temporary-ID flag, and returns the new item's ID. generate() then only asks scanService for a code, calls the helper, and goes on with receiveOne.receive and the print queue as before. The scanned-code path calls the same helper with the scanned code and then receives it like any existing item. That keeps stock-room location, quality grade and stock counting on the normal reception route. I also need to extend the class comment to say that a scanned ID code no item has yet becomes a new item in stock. The code that looks up the scanned item still needs a look, to find where "no item" is detected and where to call the helper.

One edge case is the location -1 case, where the product keeps no passive stock and only the reservation is counted. A new item there probably needs the same handling that existing items get, so that part needs checking. Codes that already belong to an item must go through unchanged. Generated items must still get their print queue entry; scanned ones must not.

The test in StockRoomMgrTest sets up its own stock room, location, product, size and a non-new quality grade, then receives "NEW474" by multi-read. It should check that the result validates OK with a null error message. It should also check that the stored item has the given product and size, business unit 800000, POOLITEM 1, the UI 10 status, the location and grade in its fixed info, and TEMPORARYID 'Y'. Finally, getActualStock for that stock room, product, size and grade should come back as 1.